Sorting the streaming-service lookup rules fails. The rule list is built from kotlin Pair objects, and it is meant to be sorted by how many entries each rule's second element holds, largest first. But the shared sort comparator's pair-based orderings treat every element as a CategoryRule, so sorting a Pair list throws a ClassCastException while the class initializes. The pair orderings should work on the Pair lists they are actually given, keeping their current sort directions.

SortComparator chooses an ordering by kind, and each case casts both arguments to its own element type. Three kinds read a two-part element. Kind 11 compares the String length of the first part with b and a swapped, so longer strings sort first. Kind 17 compares the ordinal of the GenreSelector in the first part in ascending order. Kind 24 compares the List size of the second part with the arguments swapped, so larger lists sort first. All three cast to CategoryRule and read its first and second fields. StreamingServiceRegistry builds its lookup rules with CollectionsKt.listOf over a Pair array. If those rules are sorted with kind 24, the CategoryRule cast fails on the first comparison.

I could wrap each Pair in a CategoryRule before sorting, but then every caller would have to convert its list, and the comparator would still not match the type those callers use. The smaller fix is to have these three kinds cast to kotlin.Pair and call getFirst and getSecond. That needs an import of kotlin.Pair. The inner casts to String, GenreSelector and List stay as they are, and so do the argument orders, so each direction is preserved. I also point the callers in StreamingServiceRegistry (kind 24) and ChannelNameMatcher (kind 22) at SortComparator. Kind 3, which reads CategoryRule.priority in KindComparator, is a separate problem. Nothing that gets built sorts with it, so it moves out of the build.

A test should sort a small list of Pairs with kind 24 and check that it does not throw and that the largest list comes first. It should also check kind 11 with strings of different lengths and kind 17 with GenreSelector values out of order.